The object on the main game instance that plays every sound effect and the menu music is named as if it painted cards. Anyone reading the store, leaderboard, game-select, pregame or coin-store screens sees button sounds and music switching routed through a "card painter", which is confusing and makes audio calls hard to find. Please give that member a name that says it plays sounds, and update every screen that uses it. Nothing should sound different afterwards: the same effects and music must play at the same moments.

Today every audio call in this screen goes through GS60_Android_Main.game.cardPainter. The back handler (event 19000, or event 2 while account.state is 0 with no pending selection, no hover slot and not closing) plays backSound through it. The out-of-coins path plays selectSound, a category change plays selectSound, opening a preview or hover view plays previewSound, both the paid and the coin purchase paths play buySound, and applying an item plays applySound. On entry, when bestTime is not 1, the screen calls stop() on it, sets bestTime to 1 and plays "/menu_music". None of this has anything to do with painting cards, so the name actively misleads.

The cause is simply a misnamed field on the game object. The leaderboard, game-select, pregame and coin-store screens reach the same member for their back, select, boost and launch sounds and for the menu-music switch, so the problem is shared rather than local to this file. I want to rename the field itself to soundPlayer and point every caller at it, so that a search for sound playback lands in one obvious place.

One alternative would be to keep cardPainter and add a second field or accessor named soundPlayer that returns the same object, migrating callers gradually. I don't want that: two names for one object is exactly the kind of confusion I'm trying to remove, and the compiler will catch any caller I miss in a straight rename. Another would be to rename the methods as well, but the calls differ between screens (play and stop here, playSound, playMusic, stopMusic and stopAll elsewhere), and touching them would widen the change beyond naming the field. I'll keep every method call exactly as it is and only change the receiver. I'll double-check that the renamed declaration still offers every method the callers use.

Because this is pure renaming, behaviour must stay identical, and the guards around the calls must not move. The menu music still starts only when bestTime is not 1, so reopening the store does not restart the track. The buy sound still plays before the network check for both paid and coin purchases, and on the coin path it plays again once the balance covers the price. The back sound still depends on the same event and state conditions. I'll leave each condition as it is and change only which field name is dereferenced.

Beyond this file and the four screens that share the pattern, other files in the project probably still reference cardPainter, and the declaration on the main game class has to be renamed too. Those all have to change together or the build breaks. I'll also search for the old name in strings, comments and any reflective lookup. That probably turns up nothing, but it needs a look before I'm done.

A test should pin down that the same sound reaches the player for each interaction: backSound on back navigation, selectSound on a category change and on the out-of-coins redirect, previewSound when a preview opens, buySound on purchase, and applySound on apply. It should also cover the music: entering with bestTime other than 1 stops the current audio and starts "/menu_music" exactly once, and entering again with bestTime at 1 triggers neither call. A fake player injected into the game object would let the test record calls by method and argument.